Getting an enum's wire name is inconsistent across the codebase. Some call sites use the extension form and others pass the enum to a standalone function. That mix turns up in both the legacy and the current network layers. Callers should read an enum's serialized name one uniform way, as a simple property, so that API defaults and JSON helpers look alike and are easier to maintain.

In this orders API, the two paged order-listing calls (one by event, one by event group) default their refund_request_statuses query parameter by calling getSerializedName() on RefundRequest.RefundRequestStatus.PENDING. The helper is imported from the legacy common utilities package. Elsewhere the same lookup is written as getSerializedName(SomeEnum.X). That is probably a separate top-level function, so the codebase has two spellings for one idea. I want a single extension property, serializedName, in both the legacy and current utilities. Every caller then writes Enum.X.serializedName. A property reads better in default-argument position, and it gives one canonical form, unlike keeping both the extension and the free function.

In this file the edit is mechanical: change the import and the two default values. The value sent to the server has to stay the same, and that is what a test should pin down. PENDING must still produce the same query string it produced before. The other call sites have to move in the same pass, including the TicketClassApi pos defaults, TicketClassVariant delivery methods, and the jsonObject/jsonArray Enum branches in both utility files. Any remaining getSerializedName usages still need a search before the old helper goes away.